The callback for loading FlatBuffers objects is raw today, so every caller returns an untyped object that only lines up with the task's type parameter by convention. The callback should carry the result type, so a mismatch between callback and task is caught at compile time.

Right now ArmatureFactoryCollectionLoadTask builds an FbObjectLoadTask<FbArmature> but hands it an anonymous FbObjectLoadTask.IReader with no type argument. Its read(ByteBuffer) returns FbArmature only because the subclass narrows the return type. The interface itself carries no type, so the compiler cannot tie the reader's result to the task's T. A reader returning the wrong FlatBuffers root would only fail later as a cast problem, probably inside the load task.

I plan to make the callback generic in the element type and rename it to Parser<T> with a parse(ByteBuffer) method, which says more plainly what it does. I could keep IReader and just add a type parameter, but I'm taking the rename while the signature is changing anyway. The FbObjectLoadTask constructor has to accept Parser<T>. Every other place that creates an FbObjectLoadTask still needs a look so I can migrate them. A compile-level check is the real guarantee. A simple test should still load an armature .bin and confirm getRootAsFbArmature yields a usable object.